The web view's file-chooser bridge starts the picture selector through builder calls whose names are unclear, and reads the picked file's path the same way. Nobody can tell from the code what the image and video pickers are set up to do. The calls should use the selector's readable API, matching the other screens that launch it. The picker's behaviour and the upload result must stay the same.

Today WebViewJsBridge builds an intent from PictureSelector.create(activity) for two cases. For TYPE_IMAGE it chains seven calls with opaque names like O00000Oo(1) and O0000o0o(true). For TYPE_VIDEO it chains two such calls. On the result it reads the first LocalMedia's path through media.O00000Oo(), wraps it with Uri.fromFile and passes it to deliverUploadResult. None of this says what it does, and the account fragments and GalleryLauncher are moving to the readable API at the same time. So I'm mapping each call to its named equivalent rather than wrapping the bridge in a helper. Images become openGallery with PictureMimeType.ofImage(), selectionMode(1), previewImage, isCamera, isZoomAnim and isGif set true, then createIntent. Video becomes openCamera with ofVideo(), then createIntent. The path comes from getPath().

The risk is picking the wrong getter. The avatar fragment reads getCompressPath(), but the bridge has no compress step, so getPath() is the one that should return a real file here. The ListUtils.isEmpty guard on the selection list stays as it is. A test should check that the image flow opens the gallery in single-select with camera and GIF allowed, that the video flow opens the camera, and that a picked file reaches deliverUploadResult as a file Uri.